The "Mine" tab's observer of the shared check-user flag is tied to the fragment itself, not to its view. When the view is torn down and recreated, observers can stack up or fire against a view that is gone. Updates should follow the view's lifetime, as on the other tabs.

Right now MineFragment registers its isCheckUser observer with `this` as the lifecycle owner, inside the view setup where native_selfrender_view, initFz and initOnClick run. The comment there says this stops updates after the view is destroyed, but that is not what the code does. A fragment's own lifecycle outlives its view, for example when it sits on the back stack or a tab is detached. Each time the view is recreated, another observer is added, and the old ones may still touch stale view references. Passing getViewLifecycleOwner() fixes this. The observer is then dropped when the view is destroyed and re-added cleanly with the new view. The other tab fragments (RoadFragment, BaodiFragment) are moving off getActivity() to the same owner, so the code stays consistent.

This call happens after the view exists, so the view lifecycle owner is available at that point. I'll also correct the comment so it names the view lifecycle. A test should recreate the fragment's view and then check two things: the callback runs only once per change, and nothing fires after the view is destroyed.